The service helper's accessors have misleading names. isBusy() returns the player state, isPrepared() returns the play list, and getState(), getPlayerMode() and getCurrentPackId() all return the program index. This makes the player fragments and activities hard to read and easy to misuse. The helper's methods should be renamed so that each name says what it returns, and every caller should be updated to match.

In PlayerBaseFragment, getPlayerState() calls the helper's isBusy(), the play-list getter calls isPrepared(), and the index getter calls getState(). Read from the caller's side, these look like two boolean checks and a state query, yet they return a PlayerState, a PlayList and an int index. MediaServiceClient's own doc comment says getState() is the index of the playing program, or -1. I am renaming the helper methods to getCurrentState, getCurrentPlayList and getProgramIndex. I am also renaming the two aliases, getPlayerMode and getCurrentPackId, rather than deleting them, which keeps this change a pure rename with no change in behaviour.

Every caller has to follow, or the build breaks. That means this fragment, FullScreenPlayerActivity (including its comment about the dialog index), PlayerLandscapeSubFragment, ProgramListActivity and MediaServiceTest. The isServiceRunning guards and the null and -1 fallbacks stay exactly as they are. The existing test should keep checking that getProgramIndex matches the program's position in the pack list.